The Robolectric test suite is littered with "Job N" references. They appear in comments above individual tests in the home-screen tests and in the class-level javadoc of many other test classes, often with a "(residentA)" tag as well. These numbers point to an external job list that a reader of the code cannot see. The numbering overlaps across files and says nothing about what a test checks. Please remove these references so that every comment describes only the behaviour under test. A comment that was nothing but a job number should go entirely.

Right now many tests in HomeJobsTest have a bare comment above them, such as "// Job 17", "// Jobs 25, 29" or "// Jobs 13, 14, 15, 16". A couple of others pair the number with a description. One is "// Job 15: no module switches at all gives the default grid...", and another is "// Job 18: three banners slide on past the first page...". The sibling test classes open with javadoc in the same style. Examples are "Jobs 53-54 (residentA): the offers list..." in OffersTest and "Jobs 36-47: the account tab..." in AccountTabTest.

The numbers are an index into a planning list that lives outside the code. Nothing in the repository explains what "Job 21" or "residentA" means. The ranges also collide: Jobs 48-54 belong to AccountStaffTest, while ConciergeTest claims 44-52 and OffersTest claims 53-54. So the numbers are not even a unique key. They mislead more than they help, and they rot whenever tests are split or moved.

I thought about mapping the numbers into a table or turning them into JUnit tags or categories. That would keep the dependency on a list nobody can open, and the test method names already say what each test does. For example, homeLoadsSessionModulesAndGrid, maintenanceShowsImageAndHidesNavigation and pullToRefreshReloadsSession each name their own behaviour. So I simply remove the references.

Where a comment carries only the number, I delete the whole line. That covers the tests for the home grid, maintenance, first-run notices, banners, society switching, flat feedback, grid tiles, about-us/documents, the drawer intents, change password and pull-to-refresh. Where a comment has a description after the number, I keep the description and start it with a capital letter. That gives "No module switches at all gives the default grid; ..." and "Three banners slide on past the first page ...". For the class javadocs I strip the "Jobs X-Y" prefix and any "(residentA)" tag, and I capitalise what follows. AccountTabTest is no exception: it has no "(residentA)" tag, and its "the account tab (...)" simply becomes "The account tab (...)". The descriptive wording stays exactly as it is in every case.

Edge cases are minor. Some comments cite several jobs, and some cite ranges plus an extra number, like "Jobs 48-54 and 59". These all lose the whole prefix. I must not touch string literals that happen to contain digits, or test logic, or imports. Only comment text changes. Afterwards I will search the test sources for "Job " and "residentA" to catch any files I haven't edited yet. There are probably more beyond those listed here. I'll also check that the base class names ResidentJobs and ResidentModules stay as they are, since renaming those is a separate question.

No new test is needed, because nothing about behaviour changes. What matters is that the suite still compiles and every existing test still passes with identical assertions. I'll run the full Robolectric suite to confirm nothing but comments moved, and do a final grep to make sure no "Job" numbering is left in comments.